The click handlers in the app menu screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. The menu dispatch then switches on arg2, so it is hard to see what it keys on. The names should say what each value is, so readers don't have to look up the listener signatures.

In AppActivity, the back button's onClick takes a View called arg0. The mainGVListener's onItemClick takes arg0, arg1, arg2 and arg3, and switches on arg2 to decide which page to open. The nearby comment has to explain that arg2 is the grid position, which follows appMenusText order. I'll rename these to the standard Android names: v for the clicked view, and parent, view, position and id for the item-click parameters. The switch then reads switch (position), and the comment can drop the arg2 explanation while keeping the point about appMenusText order and the bbs example.

This is a pure rename. Behaviour, the case values and the url handling via ApplicationInfo.getUrl() stay the same. Other activities get the same treatment. In UploadManagerActivity, the nested popup-grid listener takes distinct names like menuPosition and itemId so they don't shadow the outer onItemLongClick's position and id. No test should change. The only check is that the code compiles and the menu still opens the same targets for each position.